The border-refresh task that runs when a cell range changes is hard to follow because its local variables have meaningless names. The range bounds read from the owner are held in locals called i1 and j1, and the column loop counter in the border-collecting code is called k1. Anyone reading or debugging how borders are gathered and compared against the range has to keep decoding what each letter means. I want those locals renamed to say what they hold, with no change at all to how borders are computed, stored or reported to listeners.

In run(), the task resets owner.cellBorders, fetches the sheet's data through getSheetAt(owner.sheetIndex), and copies owner.range.firstCol and owner.range.lastCol into i1 and j1. Those two values are passed to collectBorders, used to filter cells by cell.getRowNumber(), and passed again to computeBorders before the result reaches borderListener.onBordersChanged. In the collecting method, k1 runs from i to j inclusive, looks up the current, previous and next entries with getSheet, guards the neighbours with k1 > 0 and k1 < 16384, and finally stores the result in owner.rowBorders under Integer.valueOf(k1).

The problem is readability, not behaviour. Since i1 and j1 come straight from range.firstCol and range.lastCol, calling them firstCol and lastCol states what they are at every use. For k1 I choose a neutral name, index, and not a more specific one. The loop value is used both as a getSheet argument and as the rowBorders key, so a name like col or row would claim more than the surrounding calls make clear. The parameters i and j stay as they are; renaming them would touch the signature and more of the method than I need.

Some things to confirm. The new names must not shadow or collide with anything already in scope. firstCol and lastCol should not already exist as locals in run(), and index should not already be declared in the part of the collecting method I am not editing, between the neighbour lookups and the rowBorders put. The body of that loop probably refers to k1 in places beyond the ones I listed, so I need to search the whole method for every remaining k1 and rename it too, or the code will not compile. Everything else stays exactly the same: the comparisons, the 16384 bound, the order of calls and the listener notification. The filter that compares cell.getRowNumber() against the column bounds looks odd, but that is a separate question to raise on its own, not something to change quietly inside a rename.

No other files need to change, because all of these are method-local names. For verification, a successful compile plus the existing border tests should be enough. If nothing covers this path yet, a useful test would apply a border change to a range and check that rowBorders gets one entry for each index from the first bound to the last, and that the listener receives the same edge sets as before.